Nothing in the tests walks the app's drill-down from an assembly to its symptoms, causes and data sheet, so regressions there go unnoticed. Tests should tap real rows and check each opened screen. The list screens should also keep their saved scroll position once their rows load.

The test base only starts and stops the stub and rewrites its data file. A test that wants to follow the chain has to do three things by hand: click a row, pick up the activity that the click starts, and wait for its background load. I want that as one helper, `tap`, that the chain tests can nest. It calls `performItemClick` with the row view taken from the adapter, because a bare click without a view is probably not enough for the listeners. It then takes the next started activity with `next` and waits with `waitForList` only when the screen has `R.id.progressBar`. The data sheet probably has no progress bar, so waiting there would probably be wrong or hang. The helper is generic in the activity type so callers can assign the result directly.

Writing these tests exposes a problem in the three list activities. They call `setSelectionFromTop` right after setting an empty adapter. At that point there are no rows yet, so the saved scroll is probably ignored. I move the call into the result handler, after `notifyDataSetInvalidated`. The tests should pin down the following:
- each tap opens the right activity with the right header, title and rows;
- the data sheet shows its fields;
- a failed load shows the retry label, and tapping it reloads;
- screens started without extras close.